The lock-apps list's click handler compares the adapter position against a bare -1 to skip taps on rows that are being removed or are mid-relayout. The guard should say what it means by using the platform's named sentinel, matching the cleanup of magic literals across the app, without changing tap behaviour.

In LockAppsAdapter, each LockUnlockAppsViewHolder click listener reads getAdapterPosition() at tap time. It only looks up installedApps and calls listener.onItemClick when a listener is set and the position is not -1. A comment explains that -1 is RecyclerView.NO_POSITION. That literal is the only reason the comment has to spell out the meaning. Comparing against RecyclerView.NO_POSITION makes the code say it directly, and the comment can just describe when that value is returned. I'm doing the same in AppManagerAdapter's popup guard, and swapping other raw strings and numbers for framework constants elsewhere, so this keeps the adapters consistent.

NO_POSITION is -1, so the comparison doesn't change and neither does behaviour. A tap during removal or before layout catches up is still dropped, and a null listener still short-circuits before the position is read. RecyclerView is already imported here for the adapter type, so nothing else needs adding. A test could fire a click on a holder that has no adapter position and check that onItemClick is never called. It should also check that a bound row still delivers the right InstalledApp.